Several settings and trip screens refer to their libraries through short, unclear names: ActionBar and AppCompatActivity under m1.b.a, the list adapter as q1.a.b.f with items q1.a.b.k.a, Disposable under r1.b.z, and Kotlin checks such as Intrinsics.e, .d, .k and .a. Nobody can tell what the code does without a lookup table, and the upstream documentation does not apply. The settings list screen should name the AndroidX, FlexibleAdapter, RxJava and Kotlin runtime APIs by their public names, consistently with the other fragments, and behave exactly as it does now.

Today the settings list fragment builds its adapter as a q1.a.b.f over q1.a.b.k.a items and seeds it with g.a_4. It guards parameters with Intrinsics.e and expression results with Intrinsics.d, and throws through Intrinsics.k when presenter, activity or trackingServiceManager is unset. It also calls supportActionBar.r(true), adapter.g0 and helpers like m1.c0.b.s and r1.b.e0.a.z0. The logic is sound: it rebuilds settingsItems from the resource array, hides the notification diagnostics entry unless its feature flag is on, and reuses one adapter across view recreations. The problem is only that none of these names says what it is.

The cause is plain naming. Each unclear identifier corresponds to a known public API. The adapter is FlexibleAdapter and its item type is AbstractFlexibleItem. The empty seed list is kotlin.collections.EmptyList.INSTANCE. The Intrinsics calls are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Then g0 is updateDataSet, r(true) is setDisplayHomeAsUpEnabled(true), z0 is ArraysKt.toCollection and l is CollectionsKt.collectionSizeOrDefault. The three RxJava defaults passed to resourceStream.p become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), in that order. The scheduler helper becomes AppUtilsKt.applySchedulersSingle, in the app.util.AppUtilsKt class the other fragments also use.

I could keep the short names and annotate them, or add local wrappers with readable names. Both leave the unclear types in every signature and give two names for one thing. Importing the real packages directly is the only option that makes the code match library documentation and IDE navigation. It also matches what the neighbouring fragments are getting: ReturnItemsFragment, NotificationDiagnosticFragment and TripProgressFragment switch to the same androidx, eu.davidea, io.reactivex and kotlin names. The mapping has to be identical everywhere.

The risk is choosing the wrong target for a one-letter name, which would change behaviour quietly. The e/d split matters because the two checks report different kinds of null. The Intrinsics.k calls must stay followed by throw null, so control flow still ends there. The order of the three Functions arguments must follow onError, onComplete, onSubscribe, or a missing-error handler becomes a no-op. The raw List cast in showSettingsItems stays unchecked as before. A few short calls remain, such as .v on the driver Single and .p on resourceStream, and they are unclear. I leave them alone rather than guess. They need a separate look before renaming.

This fragment compiles only if every file it touches agrees. I still need to check that app.util exposes applySchedulersSingle and that SettingsListItem really extends AbstractFlexibleItem. The other adapters also call updateItem, LocalBroadcastManager.getInstance and expandSheet under their new names. The files not yet converted need the same treatment, and the build dependencies must point at the real artifacts.

Since behaviour must not move, a test should pin down the observable contract. With the diagnostics flag off, the notification diagnostics entry is absent from the items passed to showSettingsItems, and with it on, the entry is present. After the view is destroyed and recreated, the list is rebuilt from the resource array and the adapter is reattached to the new RecyclerView. onDestroyView clears the adapter from the old one. Calling openDocument paths before the presenter is set still throws. The up button is enabled on the action bar. The version label still reads from app_version_minified with "2.23.3".